The instrumented tests that need a signed-in client each put the app into that state on their own. They write the studio site straight into CredentialsManager, set the selected gym through SaveSelectedGymId, and post to the token endpoint themselves. This skips the path a real user takes, so the tests can pass while the app's own sign-in and location selection are broken. The tests should reach the signed-in state the way a user does on a fresh install.

Today NextVisitInviteTest's setUp pulls the site id, home location and subscriber id from server.studio.seed. It stores them with CredentialsManager.storeSite and saveClientId, calls SaveSelectedGymId with 1L, and then runs signInSeededAccount, which does a raw password grant and saves the token into TokenStorage. Probably the other setups built on signInSeededAccount (UserSitesTest, PendingProfileUpdateTest, LiabilityWaiverSignatureTest) do the same. Each copy hard-codes "5001"/"1" or reads from the seed, so the tests depend on storage details instead of on the app's own flow.

I am rewriting logInSeededClient in testsupport so it signs in through the sign-in screen the launcher opens, picks Harbor Downtown (site 5001, location 1) in Home's quick picker, and closes those screens again. That way the app itself stores the studio and the client. This test's setUp then only calls server.logInSeededClient() before seeding tomorrow's visit. The imports of Application, ApplicationProvider, SubscriberClientId, CredentialsManager and SaveSelectedGymId become unused and go. signInSeededAccount is removed entirely, so every caller has to switch.

The test still has to pin down that the Home view model shows the next visit for the client the app stored. Tests that need a site with no client can no longer write storage directly. They will have to reach that site through a deep link instead.